The date-format constants in AppConstants use lowerCamelCase names such as dateTimeFormatIsoFull. That breaks the usual Kotlin convention for constant values and makes them look like ordinary properties wherever they are used. I want the date-format constants, and the other constants that go with them, to use upper snake case names consistently across the app. Every caller, including this adapter, must still produce exactly the same timestamps as today.

This adapter builds a SimpleDateFormat from AppConstants.dateTimeFormatIsoFull with Locale.US in three places. The first sets the zone to UTC and stamps the current date. The second, after AppUtils.prepareStatusTime, formats the current time into outRow.statusTime, also in UTC. The third is the oddly named unusedFormat, next to the offset from h_2.J. Once the constant is renamed to upper snake case, the old name no longer exists, so all three references have to switch or the file will not compile. I am not adding a deprecated alias that points at the old name. That would leave two names for the same pattern and let new code keep using the camelCase form. Callers in StatusDialogListener, AnswerStatusObserver, OfflineStore and the other FeedbackStatusAdapter move together with this file, and some of them also pick up the ISO, YY, SHORT and AMPM variants.

The pattern string behind the constant must stay exactly the same, so the formatting, the UTC zone and Locale.US stay as they are. In this file, AppConstants.statusTimeFormat inside the try block keeps its current name. Whether it should be renamed in a later pass still needs a look. I still need to search the whole project for any remaining old-name references, including Java callers. A useful test formats a fixed Date in UTC with the renamed constant and asserts the output string. That pins down that the rename did not change the pattern.